On the level 1 puzzle screen, finishing the board does not really end the game. After a win, or after the solve button has revealed the answer, a later tap that moves nothing counts as another win and sends another score. The timer also keeps running while another screen, such as the score list, covers the puzzle, and the two sound clips are never released when the screen closes. Each screen should give at most one win, stop its timer while hidden and resume it on return, and free its sounds when it goes away.

Today kontrolEt is a pure comparison across the nine button values. It answers true whenever they rise strictly from the first cell to the ninth, with the empty cell counted as 100. Nothing remembers that the board was already solved. After veriGonder has sent a score to Bolum1Skorlari, the board stays in order. A tap on a tile that cannot move still re-reads the values and re-checks them, so the win path runs again and sends another score. The ivCoz path shows the same thing: its own comment admits kontrol keeps counting on later presses, and only the sound is guarded.

I want one piece of state that means "this board is done", and I want kontrolEt to respect it. I will add a boolean field bitti and return false from kontrolEt whenever it is set. Putting the guard inside kontrolEt, rather than wrapping each caller, covers every place that asks whether the board is won. That includes the tile listeners and ivCoz, so I don't have to find and patch each call site. veriGonder sets bitti first, since it is the single exit for a winning move. ivCoz sets it after revealing the controls. The kontrol counter can stay: it still stops the coz sound from repeating, and with bitti the ivCoz branch can no longer be reached a second time anyway. I will update the comment there so it gives the real reason.

The MediaPlayer instances are locals in onCreate, captured by the listeners, so nothing can release them. I will turn coz and dogru into fields, still created once in onCreate, and release both in onDestroy. The listeners keep working unchanged because the names stay the same.

The timer runnable reposts itself with no delay. Once it is posted, it stays in the handler queue even while the score screen or anything else covers this activity. I will remove updateTimerThread from customHandler in onStop and post it again in onRestart. onRestart runs only after a stop, not on the first start, so the first run posted in onCreate is not doubled. Whether the displayed time skips or includes the hidden interval depends on how updateTimerThread works out elapsed time, so that needs a look. The same applies to what should happen if the screen is revisited after a win. I'm only making the loop stop while hidden.

There is also the freshly dealt branch in onCreate that writes dizi into btn1_1 through btn1_8 and blanks btn1_9. The comment after it says the sort must come after degerleriAl, and renkleriKontrolEt indexes sirali. In that branch the btn*str fields are probably not read back from the new texts before sorting, so I will call degerleriAl at the end of the branch. Bolum2 gets the same flag, field and degerleriAl changes, and Bolum3 the same flag and field changes. RastgeleSayi separately starts keeping deals solvable, which doesn't affect this screen's logic.

A test should check three things. First, after a winning move triggers veriGonder, a further tap on an immovable tile starts no second score activity. Second, after ivCoz succeeds, a second ivCoz press neither plays coz nor reaches the win branch. Third, kontrolEt is false on an ordered board once bitti is set. I'd also check that the timer callback is gone from the queue after onStop, comes back after onRestart, and that destroying the activity releases both players without errors.